Editing a vessel that already has a photo can destroy it. Saving without picking a new picture leaves the stored image file empty. Opening the picture chooser and then backing out also loses the existing photo. When the camera returns without actually saving a picture, the vessel can still look as if it has one. In the vessel list, a reused row can keep showing a photo from another vessel. Saving should keep the existing image unless a new one really arrives, and a vessel whose picture can't be read should show none.

When a vessel loads into the form, its stored image path is turned into a file URI and put in imageUri. That way a save without a new pick still counts as having an image. On save, any non-null imageUri is opened with the content resolver and copied into IMAGES_FOLDER under its last path segment. For an existing image, source and destination are the same file. Utils.createFileFromInputStream opens a FileOutputStream on that path, which truncates it before anything is read, so the copy reads an empty file and the stored photo ends up at zero bytes.

The fix I want is to skip the copy when the URI's path already equals IMAGES_FOLDER plus its last segment. I still set the image path either way, so the record stays the same. I considered copying through a temporary file, but that does extra I/O for no benefit when the file is already where it belongs.

The chooser has its own problem. Before the chooser opens, imageUri is overwritten with a freshly generated camera URI, a timestamp followed by "ShipMatvessel.png". If the user cancels, imageUri points at a file that was never written, and the next save tries to copy it. The camera URI is already saved to shared preferences under IMAGE_URI, because camera apps given EXTRA_OUTPUT usually return no data Intent. So I can keep it in a local cameraUri, pass that to getCameraIntents and the preference, and leave imageUri alone. imageUri should only change when a picture comes back. I still need to check that onActivityResult assigns imageUri from the saved preference on success and does nothing on RESULT_CANCELED.

There is also the case where the camera reports success but wrote nothing. Opening the missing file throws FileNotFoundException. Today that is only logged, and hasImage keeps whatever value it had, probably true from earlier in the save. I'll set hasImage to false in that catch so the vessel honestly has no image.

Two other files need changes. createFileFromInputStream should close both streams even when the copy fails, which try-with-resources handles. The list adapter must cancel any pending Picasso request and clear the ImageView when a vessel has no image; otherwise a recycled row keeps the old photo.

The test should cover several paths. For an existing photo, open the chooser, cancel, and save: hasImage must stay true, the path must be unchanged, and the file length must equal the originally picked file's. Deleting that vessel should leave the next row with no drawable. Finally, a RESULT_OK with null data followed by a save should leave that vessel with hasImage false.